The notifications list test in SocialTest is flaky. After five pushes, it waits for the text "A new message" to be visible. Pushes sent within the same millisecond share a date, so the store picks the order, and that row may start off-screen. The test should wait on something stable across orderings.

Right now, after five pushes land in storage, the test opens MyNotificationsListActivity and uses idleUntil to wait until AndroidHost.visibleTexts(list) contains "A new message". The pushes go out back to back and can carry identical dates, so sorting does not fix their order. The store decides which rows appear first. When "A new message" falls below the fold, the wait times out even though the list is correct.

What actually needs pinning is that the list has loaded all five notifications. Visibility of a particular row doesn't matter, because each later tap scrolls to its row anyway. So I'll locate the RecyclerView under the decor view with findRecyclerView and idle until its adapter is non-null and getItemCount() is 5. The null check matters because the adapter may be attached after launch. I'm not forcing a deterministic order in the store, since that would be a production change for a test concern. The tap assertions stay as they are. A short comment explains why the wait checks the count.